The review link built in the activity's onCreate grows each time the activity is created again within the same process. The package name gets appended again, so the store link breaks. The link should always be the store base URL followed by the package name exactly once.

Right now forReview_url is a static String that starts out as the store base URL. In onCreate I append getPackageName() to it with +=. Because the field is static, it lives as long as the process, not the activity. If the activity is recreated, for example after a configuration change or after being destroyed and relaunched while the process stays alive, the append runs again. The URL then ends in the package name repeated, and the review link no longer points to a real listing.

My fix is to keep the base in a static final constant and assign forReview_url from that constant plus the package name in onCreate, instead of appending. That makes the assignment idempotent no matter how many times onCreate runs. I could instead reset the field in onDestroy or guard it with a null check. But plain assignment is simpler and doesn't depend on lifecycle ordering. Until onCreate first runs, forReview_url is null rather than the bare base URL, so anything that reads it earlier probably needs a look. A test should create the activity twice in one process and check the URL equals the base plus the package name once.